The list adapters each guard their inputs through a different in-house null-check helper. These helpers live in different packages and use different method names: checkNotNullValue in one, checkExpression and checkParameter in another, checkNotNullExpressionValue in a third. Reading or changing any adapter means first working out which helper it uses and how that helper reports a failure.

I want every adapter to use the one standard Kotlin runtime null check. A null argument or a null lookup result should then fail the same way, with the same kind of message, wherever it happens.

This adapter imports a NullChecks class from a package called runtime and calls two of its methods. checkNotNullParameter guards the context in the constructor, the holder in both onBindViewHolder overloads, the payloads in the three-argument one, and the parent in onCreateViewHolder. checkNotNullValue guards each findViewById result in FileViewHolder and the inflated row view.

Other adapters do the same job through differently named helpers. FileListAdapter4 and TemplateAdapter use nullcheck.NullChecks with checkParameter and checkExpression. MyFileAdapter uses checks.NullChecks with checkNotNullParameter and checkNotNullExpressionValue. The message strings all have the same shape, for example "itemView.findViewById(R.id.tv_title)" and the truncated "from(parent.context).inf…" text. That makes them read like the standard Kotlin non-null assertions, so the real problem is that the calling side is fragmented.

I could pick one of the in-house classes and point everything at it. But the Kotlin runtime already provides Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those names and that message format already match what these call sites pass, so the conversion is mechanical.

In this file every checkNotNullValue becomes checkNotNullExpressionValue, and every checkNotNullParameter keeps its name with only the owning class changing. Every message string and every argument stays exactly as it is. The sibling adapters get the equivalent rewrite, and MyFileAdapter's cache setting moves to Glide's DiskCacheStrategy in the same pass. Further adapters probably need the same treatment. Afterwards I still need to check whether the old helper classes have any callers left before deciding whether they can go.

Behaviour is where I need to be careful. I have not checked what runtime.NullChecks actually throws or what message it builds, so that needs a look before I treat this as behaviour-preserving. Intrinsics throws a NullPointerException for a null parameter, with the parameter name in the message, and a NullPointerException for a null expression value, using the given description. If anything catches a specific exception type from the old helper, it has to be found and adjusted.

Two edge cases stay as they are. In the two-argument onBindViewHolder, and in the holder check of the three-argument one, the argument is cast to FileViewHolder before it is checked. A null passes that cast in Java, so the null check still sees the null. A holder of the wrong type fails with ClassCastException before the check runs, and the conversion leaves that order alone. The context parameter is checked but never stored, and that also stays as it is. I also need to confirm the Kotlin standard library is a real dependency of this module and not only pulled in transitively, since the adapters will now link against it directly.

For tests, I would construct the adapter with a null context and expect a NullPointerException naming "context". I would call the three-argument onBindViewHolder with a null payloads list and expect the failure to name "payloads". Calling onCreateViewHolder with a real parent should still inflate the row and return a FileViewHolder with all nine views resolved. A layout missing one of the ids should fail with the matching "itemView.findViewById(...)" description. The same null-argument checks on FileListAdapter4, MyFileAdapter and TemplateAdapter would show that all of them now fail the same way.